The upload item view crashes when a checklist is bound in this branch without a progress object. It force-unwraps `checklist.progress`, and the comment there assumes progress is always present. The screen should stay usable instead and simply skip showing a note.

Right now this branch of the `UploadViewHolder` binding hides `btnUpload` and `rlMaximumUpload`. It then does `checklist.progress!!`, on the strength of a comment saying a non-null status above implies a non-null progress. That invariant evidently doesn't hold. If `progress` is null, the `!!` throws a NullPointerException and the list binding crashes. The comment itself admits that when both are absent the editable path is still taken, so null progress is a state the code should tolerate.

I'll drop the force-unwrap and fold a null check into the existing condition. The note layout is then shown only when `progress` exists and has a non-empty `note`. Otherwise it falls to whatever the else path does, probably leaving the editable note field visible. Throwing a clearer error or defaulting to an empty progress object would hide the real state. I'll also reword the comment so it stops claiming the invariant. A test should bind a checklist whose `progress` is null in this branch and assert that nothing throws and the note layout stays hidden.